When a dialogue file ends with a CR LF after its last line, the dialogue box gains an extra blank page. It shows up as an empty page the player has to click through. A trailing line break should add no page. Dialogue files with and without a final CR LF should behave the same.

The loop in ImageLoader keeps calling readLine until hasLine[0] reports the end of the stream. Every result goes through processToken and is appended to texts, including the result of the final call. That is deliberate, so a last line without a CR LF still becomes a page. But when the file ends with CR LF, the final call returns an empty token and empty text, and those still become a page. I'll break out of the loop when the end is reached and both the token and the text are empty. That keeps the no-trailing-CR-LF case intact. I'm not changing readLine, because its end-of-stream return is relied on. I also close dis, which the loop currently leaves open.

The digit scan after "-" in the token parser reads data[atuin + atuin2] with no bounds check. An id at the very end of the data would run past the array, so I'll stop the scan at data.length. A test should load a one-page dialogue whose last line is followed by CR LF. It should check that pageTypes has length 1, then press FIRE to return to the town screen with no game errors.